In the live recordings list, the completion-time text is meant to take the spare width of its row so the status badge stays pinned at the end. Today the weight it is given probably does nothing, and it should fill the leftover space as intended.

The row builds the completion time from completedAt in the device zone with a short localized format, or an em dash when there is no time. It passes that to Text.show with a modifier of new LayoutWeight(1.0f, true). The intent is weight 1 with fill. My guess is that LayoutWeight is not the modifier type the layout code now reads for weights. If so, the text ends up at its natural width and the badge is not pushed to the end. I'm switching to WeightElement with the same arguments, 1.0f and true, which should be the weight modifier the row understands. I'm not changing the format, the dash fallback, the colors, the 14 text size or any of the trailing flags.

The same thing probably happens anywhere else LayoutWeight is still used, so I still need to look at the other screens. A test should render a row with a time and one with a null time. In both, the text should take the leftover width and the badge should sit at the end. That is true whether the status is "ready" or something else.